Community, delivery-address and shop records currently reuse a generic profile model whose field names mean something else. The shop id sits in "followers", the community id in "gender", the community name in "bio" and the default flag in "level". The shop's phone number is read through a contact object that does not match what the shop config holds. This makes the parsers, the location handler and the tests hard to read and easy to get wrong. I want these records to expose fields under their real meaning: shop id, community id, community name, default flag and shop telephone. Behaviour must stay exactly as it is.

Today CommunityParser and AddressParser build a ProfileData for each entry. They store sid through setFollowers, cid through setGender and the name through setBio, and AddressParser also puts is_default into setLevel. MainProductCategoryHandler reads these back. It writes location_cid from getGender() and, once a profile exists, compares AppConfig.profile.getFollowers() against the community's followers to decide whether to call queryShopConfig. ShopTabsTest mirrors all of this. It builds a ProfileData with setFollowers(102) and setBio("翠湖家园") to fake a picked community, and it checks the shop phone through AppConfig.shop.getContact().getPhone(). Nothing is broken at runtime. The problem is that every reader has to remember the mapping, and a slip such as reading gender where the community id is meant would pass the compiler silently.

I could add comments or helper getters on ProfileData, but that keeps one class carrying two unrelated meanings. I would rather have a dedicated address type with setShopId, setCommunityId, setCommunityName and setIsDefault, and a shop type whose info section exposes getTelephone. The handler's imports move accordingly. The cost is touching every caller in one go: the parsers, the handler, PopAddressActivity's community_object extra, and whatever serialises that extra. The new type has to travel through the Intent the same way the old one did, which is probably via Serializable or Parcelable, and that still needs a look. The test's cart insertion now keys on AppConfig.userId rather than AppConfig.cartTable. I need to confirm that DbManager.insertShoppingCart and queryShoppingCart agree on that key, or the empty-cart assertion becomes meaningless.

Edge cases stay as they are. sid and cid still default to 0 when absent, and the handler still compares shop ids with != on plain ints. A shop whose config has no phone must still yield an empty string from the new telephone accessor rather than null. Some comments in the handler still describe the old slot names, such as the ShopDetail copy that maps sales to gender and rating to followers. Those comments and that copy code need checking so that they agree with the new names.

The test should pin down that the first shop loads with id 101 and telephone 01084001234, and that a shop without a phone reports "". Picking a community with shop id 102 and name 翠湖家园 should empty the cart, show the reset_shopping_car toast, display "配送至：翠湖家园", store shop_id "102", and eventually load telephone 01084005678.